The class named GlideImageEngine does not actually use Glide. Every load path goes through the in-house ImageRequest/ImageLoader stack, and rounded corners come from transform.AdProvider. That is confusing, and it keeps us tied to a loader we want to retire. Please move the plain, rounded, center-crop and resized image loads onto Glide. Each path must keep what it does today: the context-alive check, the 180 and 270 target sizes, the 8f corner radii, the placeholder, the center-crop scale type, and the rule that resizing only happens when both max dimensions are positive.

Right now every method in GlideImageEngine builds an ImageRequest.Builder from the context, sets builder.url, chains options like transform, resize, placeholder and into, calls build(), and hands the result to ImageLoader.with(context).load. In loadImageResized the builder gets resize only when maxWidth and maxHeight are both above zero. There, into() runs only when imageView is non-null, but the request is built and loaded either way. The engine carries Glide's name while depending entirely on the custom loader, and that mismatch is what I'm fixing.

Glide's fluent API maps almost one-to-one onto these calls. Glide.with(context).load(url) replaces the builder plus url. override replaces resize. transform and placeholder stay as they are. into(imageView) becomes the terminal call that starts the load, so build() and the separate ImageLoader dispatch go away. For the corners I'll use Glide's GranularRoundedCorners, which takes four radii like the old AdProvider constructor did. Importing it under the alias AdProvider keeps the call site unchanged. I'm not trying to emulate the old builder on top of Glide, because that would keep the indirection the class's name already says shouldn't be there.

The main edge case is loadImageResized. The request has to be a reassignable var so that the override is applied only when both dimensions are positive. With Glide, a null imageView now means nothing is loaded at all, where before a request was still dispatched. I think that's acceptable, because no target would receive the result. Other parts of the project probably still reference ImageRequest, ImageLoader or transform.AdProvider, and the build files need the Glide dependency, so I need to check those. Tests should confirm that a dead context returns early, that the rounded load uses 180×180 with 8f radii and the placeholder, that center-crop uses 270×270, and that a zero or negative dimension skips the override.